The boss class keeps two parallel cooldown arrays, and the second one, along with its two helper methods, carries a name that only says it is "the other one" (a trailing 2 or B). Anyone reading the boss attack logic has to go back to the field comment to learn that this array holds the three melee cooldowns while the other holds the extra attacks. I want the second array and its decrement and reset-if-expired helpers named for what they do, so the melee checks read clearly at every call site. Behaviour must not change at all.

The boss has two int arrays of size 10: counters and counters2. The comment above them already explains the split. counters2 holds the three melee cooldowns, indexes 0 to 2, and those gate the transitions into states 3, 4 and 5 when touchesPlayer() holds. counters holds the extra attacks, and for type 0 and type 2 in state 1 it also supplies cooldowns B and C from slots 1 and 2. Each array has its own pair of helpers. decCounter and resetCounterIfExpired work on counters. decCounterB and resetCounterIfExpiredB work on counters2. Each decrement lowers one slot by one. Each reset checks whether the slot is below zero, and if so writes the given value and returns true.

The names are what is wrong. "counters2" and the "B" suffix only say "the other set", so the state machine reads poorly. In one branch decCounterB(0) sits next to decCounter(1) and decCounter(2). That mix is exactly the type 0 and type 2 case the comment describes, but nothing at the call site tells you that slot 0 is the basic melee swing and slots 1 and 2 come from the other array. Naming the array meleeCounters and the helpers decMeleeCounter and resetMeleeCounterIfExpired puts that meaning into every call.

I considered folding the two arrays into one, or passing an array into a single pair of helpers. I'm not doing either. Both arrays use the low indexes 0 to 2 for different purposes at the same time, so merging them means shifting indexes and rewriting branches. That is a behaviour risk for a change meant to be purely cosmetic. A parameterised helper would also hide which pool a call touches, and that is the very thing I want visible. A straight rename keeps every expression the same: the same index, the same cooldown value, the same order of decrements and checks. The else-if chains keep their short-circuit order too.

Every call site has to change together. That covers the state 1 and state 2 blocks in each boss package's update logic, the shared melee routine further down, and the helper definitions near the end. The field comment must now say meleeCounters instead of counters2, or it will point at a name that no longer exists. The helpers are private, so nothing outside the class can depend on the old names. I should still search the class for any leftover reference to counters2, decCounterB or resetCounterIfExpiredB, including reflection-style or string uses. I don't expect any, but a missed one would simply fail to compile.

There are edge cases to keep in mind. The arrays are still zero-initialised, so the first decrement still takes each slot to -1 and the first melee check can fire on the very first tick. I must not touch the counters-array calls (decCounter, resetCounterIfExpired), even the ones that sit right beside the melee calls. Renaming one of those by mistake would silently move a cooldown into the wrong pool. Likewise, resetCounterIfExpired(0, 20), (0, 40) and (0, 30) stay on counters.

For testing, the behaviour to pin down is the per-tick sequence. Run a boss in state 1 with the player in contact. It should enter state 3 on the first tick, then wait attackCooldownA ticks before it can do so again. A type that uses all three melee slots should still try state 3, then 4, then 5 in that order. A type 0 or type 2 boss should still draw B and C from counters. Comparing state traces from before and after the rename over a fixed number of ticks should show them identical.